The message center shows two tabs, "系统通知" (system notices) and "订单通知" (order notices), and each uses its own dedicated fragment. Both tabs should instead use the shared new-style message list, each filtered by its message category. That way the two notice types look and behave the same as the rest of the app's messages.

Right now MessageCenterActivity builds two ComTabItemEntry tabs, indexed 0 and 1. It fills mFragmentList with SystemNotificationFragment.newInstance() and OrderNotificationFragment.newInstance(), which are two separate list implementations for what is really one kind of screen. The sec2th.fragment.msg package has a MsgNewListFragment whose newInstance takes a string category. Switching both tabs to it removes the duplicated list logic and brings the center in line with the newer message list.

The category values don't match the tab indices. System notices use "0" and order notices use "2", so I can't just pass the tab index. I should check those codes against what the message API expects. The tab labels, the ordering and the adapter setup with its closing notifyDataSetChanged stay as they are. The two old fragments may become unused, and I should check whether anything else still references them. A test should confirm that each tab loads its fragment with the right category and shows only that category's messages.